Lesson content today comes only in English and Chinese. Firestore documents also carry Hindi and Arabic text, but the app drops it, so those learners cannot read lessons in their language. Load Hindi and Arabic too, and let screens tell which languages a lesson actually has.

Right now CPLContent holds title, order and the nullable en and zh strings. The loader reads only "title", "order", "en" and "zh" from each document, so any "hi" or "ar" field is thrown away. I'll add nullable hi and ar properties that default to null. That way existing call sites that construct CPLContent with only en and zh still compile. The loader will read them with doc.getString, just as it reads zh. A missing field then simply gives null.

Screens need to decide which language tabs or toggles to show, and an empty string in Firestore should count as absent. So I'll add hasEn, hasHi and hasAr getters based on isNullOrBlank, and callers won't repeat that check. I'm leaving zh without such a flag for now. The screens that consume these probably need updating, and that still needs a look. A test should pin three things: a document without hi or ar loads with null and a false flag, a blank string gives false, and real text is kept as-is.